On the product details screen, tapping a size or colour in the variation picker crashes the app when the list has more entries than fit on screen. Separately, after a product is moved from the cart to the wishlist, the screen still behaves as if the product were in the cart. Selecting a variation should work for lists of any length, and moving an item out of the cart should leave the screen reflecting that it is no longer there.

The item click listener on variationList clears check marks by looping from zero to parent.getCount() and calling parent.getChildAt(i). getCount comes from the adapter and covers every entry. getChildAt only indexes the row views the list currently holds, which is roughly the visible rows because of recycling. When the list has more entries than row views, getChildAt returns null for the higher indexes and the findViewById call throws. The fix is to bound the loop by parent.getChildCount() in both the size branch and the colour branch. I could instead keep the selection in the adapter and let getView draw the check mark, and that would be the cleaner long-term design. But the listener already calls choiceAdapter.notifyDataSetChanged(), and clearing only the attached rows is enough to stop the crash. Whether recycled rows keep a stale check mark when scrolled back into view depends on the adapter's getView, which still needs a look. The comment above the listener should say it clears the shown rows.

In the move-to-wishlist path, the item's entries are taken out of the AppData cart lists, but inCart stays true. That flag probably drives the add-to-cart button state or a later remove, so it has to be set to false right after the removals. A test should open a variation list longer than the screen, scroll, and tap a late entry with no crash. It should also move a cart item to the wishlist and check that the product then counts as not in the cart.